In the material transport list, rows can show stale information, and marking an out-time can fail without any sign. When a row without an in-time or out-time reuses a view from an earlier row, it keeps showing that earlier item's time, so a guard may believe a vehicle has already left when it has not. Submitting an out-time that fails leaves a progress dialog spinning forever if the network call fails outright, and no failure of any kind tells the user. Each row should show only its own times, and every failed out-time submission should close the dialog and tell the user something went wrong.

In onBindViewHolder the adapter formats dateIn and finalDateOut with yyyy-MM-dd and hh:mm a and sets MaterialTransInTime and MaterialTransOuttime, but only when the date is non-null. RecyclerView reuses holders, so when a date is null the text view keeps whatever the previous bound item put there. The fix is an else branch that sets each text view to an empty string. I prefer this over clearing in onViewRecycled because every bind then fully owns the text of these two views, which is how the rest of this bind logic is written. The comment above that block currently describes the stale behaviour and needs rewording to match.

In insertOutTimeMaterialTransport, ProgressDialog.start is called before enqueue. The existing comment says the dialog is stopped only in onResponse and onFailure leaves it running. That means a network failure blocks the screen. onFailure needs ProgressDialog.stop before it logs. As for feedback, onResponse only logs when the body reports failure and does nothing when response.isSuccessful() is false. I'll show a "Something went wrong" toast in the false-status branch, in a new else for a non-successful response, and in onFailure. That keeps the wording consistent with the sibling adapters, which use the same text for their failure toasts. I still need to check that onResponse stops the dialog before these branches, which the old comment suggests it does, and then drop that outdated comment.

Edge cases: both dates null should leave both fields blank. A row with only an in-time should not inherit an out-time. The button and layout visibility toggles in the success path should stay as they are. A test should scroll a list in which a row with times is followed by rows without them, and assert that the recycled rows have empty time text. It should also make the out-time endpoint fail with an HTTP error and with a connection failure, then assert the toast text and that the dialog is gone.